Several product adapters each keep their own per-product debouncing for quantity taps. The same two maps and the same getOrPut wiring are copied into every adapter. Tidy this up so every adapter gets per-product debouncing from one shared place. A tap on one product must still never cancel a pending change on another product, and the 500 ms window must stay.

Today this collectible adapter holds private increaseEvents and decreaseEvents HashMaps keyed by AProduct. debounceIncreaseEvent and debounceDecreaseEvent are lambdas that getOrPut a Helper.debounce with 500 ms and the adapter as scope, then call it. ProductCardAdapter, ShoppingListProductAdapter, ProductCategoryAdapter and CartAdapter repeat the same pattern. The only differences are the listener property and its method, or Product instead of AProduct in CartAdapter. I add a generic Helper.debounceEach(waitMs, coroutineScope, destinationFunction). It owns the map and builds one debounce per param lazily, so every adapter collapses to a single call.

The behaviour has to stay as it is. Keys are still matched by the element type's equals and hashCode, and the listener is still read when the call fires, not captured when it is built. Each adapter loses its maps and gets its KDoc reworded. The map still grows by one entry per distinct product and never shrinks. That is the same as now and is left alone. A test should check three things. Rapid taps on one product produce one listener call after the window. Taps on two products produce one call each. A listener set after construction is the one invoked.